Visibility calls across the UI pass bare integers such as 2, so a reader cannot tell which state is meant. The QR code image and the "check balance" button in the Sberbank refill tab should name their initial hidden state explicitly, with exactly the same behaviour as now.

Right now the refill tab creates `qrCode` (a `WebImage`) and `balanceButton` and calls `setVisibility(2)` on each before adding them to `mainGroup`. The literal says nothing about whether it means invisible-but-laid-out or gone. In the rest of the codebase the same sweep maps 1 to `Actor.VISIBLE`, 2 to `Actor.INVISIBLE` and 3 to `Actor.GONE`. So I swap the literal for `Actor.INVISIBLE`, which probably has the value 2, keeping behaviour unchanged. That is better than adding local constants or a comment, which could drift the way the "1 - visible, 2 - gone, 3 - invisible" note in `ScreenButtonsBar` seems to disagree with this mapping.

This file already uses `Actor` for the spacer, so no new import should be needed. Other files still need the same treatment, including leftover ternaries with 1 and 3. I should confirm the constant's value in `Actor`. A test should pin down that both actors still start hidden and appear only when the tab later reveals them.